The device emulator's logging code casts its MsgLogger to AbstractMessageLogger wherever it writes entries or updates logger configuration. That ties it to one concrete logger class. Any other MsgLogger implementation would fail at the cast. Logging should work through the MsgLogger type alone.

Today Logger keeps a MsgLogger field, and every write goes through a downcast to AbstractMessageLogger. That covers the plain string entry, prefixed with the level and the date, and the separate exception entry in both overloads that accept a Throwable. DeviceEmulatorPlugin.setMsgLoggerConfig does the same cast before calling setMsgLoggerConfig. The casts exist because these methods were reached through the abstract class rather than the interface. If the logger handed back is some other MsgLogger, the cast throws ClassCastException at runtime.

I'll call write and setMsgLoggerConfig directly on the MsgLogger reference and drop the AbstractMessageLogger imports. Other files are changing alongside this, probably so that MsgLogger exposes both methods. I should confirm that both write overloads, the string one and the Throwable one, resolve on MsgLogger. Behaviour must stay identical: the same level conversion, and the same null checks on exception and logger. A test should log a string and an exception through a MsgLogger that is not an AbstractMessageLogger, and check that both entries arrive without a cast failure.